The home page and its role list ask the per-game presenter questions it cannot answer today: whether more roles can be loaded and whether a load is already running, whether roles are loaded or a current role is ready, which cards to show, and what footer text to display. They also need to refresh the roles with or without the add entry, select a role by position, and store a newly received role-card JSON. Each game tab should support all of this with sensible defaults that specific games can override.

BaseGamePresenter already does most of the work. It has loadRoleData, switchRole, refreshRoles taking a Boolean, getCards, getCurrentRole2, and the hasMore and loadingMore state. What it lacks is a single surface that the page and list views can call. Callers elsewhere, such as the fragment's index dispatch (now calling switchRole) and HomePagePresenter's new delegating methods, suggest the page layer expects a flat set of entry points. I will add thin wrappers that delegate to existing code instead of exposing the fields or making every view learn the internal method names. Subclasses like BattlePresenter can then override individual answers, for example isBattlePresenter or supportsLoadMore.

Defaults matter. The footer texts return an empty string, so the list view keeps its own text. supportsLoadMore is true. isRoleVisible is true. isBattlePresenter is false. loadMore triggers loadRoleData only when supportsLoadMore() is true, hasMoreData() is true, and loadingMore is false, so repeated scroll events do not stack requests. isRoleLoaded treats a null or empty roleList as not loaded. refreshList calls fragment.onPageStop(). That name reads oddly for "show the cards again", so I need to check that the fragment's hook really redraws the list.

updateRoleCardJson returns early when roleList is null. It only touches entries that are RoleModel instances with a matching f_roleId, and it updates every such entry, not just the first. BattlePresenter stores parsed Role objects into roleList at curRoleIndex, so those entries are skipped. That is probably acceptable, but it is worth confirming. Tests should cover three things. First, loadMore does nothing while loadingMore is set or when no more data exists. Second, updateRoleCardJson works with a null list and updates all matches. Third, refreshNoAdd and refreshWithAdd pass FALSE and TRUE respectively.